Several fragment tests each carry their own private helper for "does the page show this text" or "tap the thing labelled X", and these copies behave differently. One only covers BaseFragment and counts hidden views as shown. We want one shared helper that counts only text actually on screen and works for any fragment, so tests read alike and agree.

The shared test utilities already define a `shows` and a `tap`, but they are extensions on BaseFragment and search `binding.root`. The shared `shows` also never checks `isShown`, though text inside a GONE view is skipped by its search. Because of that, the build-record test keeps its own private `shows` that adds the `isShown` check. Other tests roll their own as well: a recursive `withText` search, a `showsEmptyState`, a `View.click`. I plan to widen the shared pair to plain `Fragment`, search through `requireView()`, and add `isShown` to `shows`. Then each test can import them and drop its local copy. In this file, that means removing the private `shows` and its now-unused TextView import, and importing the shared one.

This file keeps its own `tap`, because it picks the first match rather than requiring a single match. The top bar's 删除 and each row's 删除 all match that label, so the shared `tap` with `.single()` would fail here. I should say this in the comment on the local `tap`. In the other tests, `shows` has to stay false when an empty-state label sits in a hidden view. The shared `tap` also fails if the label matches more than one view, so each test that switches to it needs a check that its label finds exactly one view.